Several Compose call sites in the order-info composables are long single lines that run well past the width the rest of the code keeps to. That makes them hard to read and review, and they break consistency with nearby code. The orders-info section also renders its annotated text through an oddly named text entry point, while every other text in the file uses the shared Text helper. I want these calls wrapped to a readable width and the annotated text routed through the same helper as the others. Nothing should change in what is rendered.

This file builds several info sections by hand: a column node, then a title and a body text, and in one case a full-width button. Each text goes through ComposeJava.Text with a long run of positional defaults, a style, the composer, two flag masks, and a default mask, 131066 for the titles and 131064 for the bodies with modifiers. All of that sits on one line. The button modifier for the 44dp pill is built the same way. Those lines are far wider than the surrounding code, which probably keeps to a fixed limit, so they wrap badly in review tools and make it easy to misread which argument is which.

The one place that differs in substance is the orders-info block. There the annotated string goes through TextKt.m rather than ComposeJava.Text. The name says nothing about what it does. It also stands out because the neighbouring comment says the link colour comes from the span style and the base text uses only the body style. A reader has to work out that m is the annotated-string text overload. I want it to read like every other text call in the file.

I could leave TextKt.m in place and only rewrap it, but then the inconsistency stays. I could also pull the repeated default arguments into a small wrapper per section, but that changes structure and makes the masks harder to check against the positions. My choice is to switch the call to ComposeJava.Text and keep the argument list and the 262142 mask exactly as they are. I still need to confirm that ComposeJava.Text has an overload that takes the annotated string with this exact parameter order and count, the extra null before the style included. The mask only means the right thing if the positions line up.

For the rest, the work is just wrapping. I break each long Text call at a comma and put the continuation on an indented line. The nested padding, fillMaxWidth, and height chain for the button gets split inside its innermost argument list. No literal moves. The 8dp gap, the 24dp top padding, the 44dp height, the string resource ids, the flag masks 48 and 0, and the default masks all stay the same. The risk in a change like this is dropping or swapping an argument while reflowing. So I compare the token sequence of each call before and after rather than trusting my eye.

The same kind of wrapping applies in the sibling files. In the extended-access card, the code text and the card background modifier need it. The balance button message does too, along with its unclear color accessors, and the balance card needs it as well. I am also swapping the balance button's colours to the named AppColors accessors, which adds an import there. Those should be reviewed for the same argument-preservation property.

There is little to test in the way of logic. The useful check is that each section renders the same before and after. That means a screenshot or semantics test of the orders-info text showing the link styling from the span, and the title and body texts showing the palette colour and the 8dp offset. For the section with the button, the test should pin down full width and 44dp height. If the annotated overload turns out to apply defaults differently from TextKt.m, the orders-info test is where it would show.